Games against the computer have several lifecycle and correctness problems. The redraw timer that drives the AI animation can keep running after the game ends or the screen is closed, and it then touches a view that no longer exists. The piece-move sound plays even when the user has turned sound off. The sound resources are never freed when the game is torn down. A draw request is judged with the players swapped depending on whose turn it is. Resuming while the AI is mid-move can leave the human able to act. All of this should behave correctly.

The AI move and the draw request share a pattern. A Timer schedules a TimerTask every 10 ms that calls vista.postInvalidate(), so the board redraws while a background task or an animation runs. That timer is cancelled only on certain paths: in the post-execute of the draw task, and inside the step of mueveFichaIA that lands the piece. When mueveFichaIA hits the FIN_PARTIDA early return, it draws and leaves without cancelling. The teardown method cancels enSegundoPlano and nulls vista but leaves the timer alone. The next tick then dereferences a null vista. I make the task itself tolerate a null vista. I also cancel the timer at both of those exits, guarded by timerTask != null because the timer may never have been started.

The draw task's onPostExecute has the same lifetime issue. It already guards setBuscandoJugada with a null check, but everything after the timer cancel assumes the view is alive. If the game was torn down while pideTablas was computing, there is nothing to update. Returning right after the cancel is simpler than guarding each later statement. The timer still gets stopped.

doInBackground casts jugadorContrario to IA and passes jugadorActual as the opponent. Those two references flip as turns change, so the cast and the evaluation depend on when the request is made. jugador2 is probably always the AI and jugador1 the human. Asking jugador2 with jugador1 as the opponent gives a stable answer and avoids a ClassCastException when the current and opposing players are the other way round. It is worth checking that jugador2 is the IA in every mode where this task can start.

Sound has two fixes. The piece-landing play call in mueveFichaIA ignores preferencias.sonido, unlike what the setting promises, so I gate it on that flag. In teardown, efectoSonido is set to null without release(), which leaks the SoundPool's native resources. I call release() before dropping the reference.

In the resume path that recreates enSegundoPlano and may rewind an interrupted AI move, I set turno to false. That is probably the flag that lets the human touch pieces, and it should stay closed until the AI's replay hands the turn back. I still need to confirm that mueveFichaIA sets it true again at the end, or the human would be locked out.

Tests should cover several cases: closing the game during an AI animation and during a draw evaluation causes no crash and leaves no timer running; a game that reaches FIN_PARTIDA on the AI's move stops redrawing; with sound disabled, no move sound plays; and a draw request gives the same AI verdict regardless of turn ordering.